The reconnect-result handler still relies on the old chat message-type enum, the legacy commons-lang StringUtils, and the core's older encode call. The other message handlers are moving to the shared message-type enum, commons-lang3, and the core's JSON serialisation. Bring this handler in line with them, so the build keeps compiling and the system prompt it stores is typed and serialised the same way as the others.

On a reconnect result, ReconnectHandler builds a system Message. It sets an empty clientId and msgId and uses ChatMessageType.SYS.name() as the type. When the prompt is empty it falls back to a default text that depends on AppConfig.isInternationalStart(). It then sets timestamp 0 and turns the message into a string with AppHolder.getCore().encode(message). ServiceLeaveHandler, NoServiceHandler, SessionClosedHandler and others are switching to MessageType from service.handler.message, and to org.apache.commons.lang3.StringUtils. ServiceLeaveHandler already pairs toJson on the core with a long timestamp literal, and RobotMessageRequest reads messages back with fromJson. So this handler has to follow suit, or it will reference types and methods that are going away.

I could keep a thin alias for ChatMessageType instead. I won't, because the rest of the handlers read MessageType, and a string written under one enum name and read under another would drift apart. MessageType.SYS.name() should give the same "SYS" string that TMXyzMessage compares against. lang3's isEmpty treats null and "" the same way the old version does, so the default-prompt branch behaves as before. A test should check that an empty prompt still yields the default text, and that the JSON produced round-trips through fromJson with type SYS and timestamp 0.